The JAR, PPT and HTML exporters each render pages to images in their own way, so page pictures come out inconsistent in size, background and rendering quality. Every exported page image should be drawn the same way, with a white background wherever the format needs one.

Right now the page loop in JarWriter builds its own BufferedImage of `paper.width` by `paper.height` (at least 1×1), applies GraphicsSetup, fills it white and calls `printable.print`. PptWriter repeats this but sets only two antialiasing hints instead of GraphicsSetup. HtmlWriter uses a transparent ARGB image with no fill. Three copies drift apart. The JAR one probably uses the unscaled paper size, even though the page is drawn at the scaled size.

I'd rather move page rendering into DocPrintable than share a helper among the writers, since it owns `doc` and the paper. One boolean picks an opaque white RGB image or a transparent ARGB one, so HTML keeps its transparency. The size becomes `getScaledWidth`/`getScaledHeight`, and the 1-pixel minimum stays. JarWriter then writes that image straight into the entry and drops its awt imports. I still need to check whether `paper` is used anywhere else there. A test should pin the PNG size to the scaled paper size, check for a white corner pixel in opaque output, and check for transparency in the HTML images.